On the series springboard page, a show without seasons can crash when its episode list is laid out. The repository writes the episodes straight into the series' media list while the content response is still being mapped, and that mapping probably runs on a background thread. The page's list reads that same media list on the main thread without being notified, so the next layout can throw. The repository should only produce the episode list and let the page's observer put it on the series on the main thread. Reloads should still leave exactly one copy of each episode.

Today the function ending in `return@map series.media` starts its map by clearing `series.media`, then appends each sorted, playable item with `series.media = series.media.plus(...)`. `loadSeriesMap` also clears `series.media`. For a show whose only season key is 0, it then appends a second set of episodes, built from `item.title` where the other path uses `item.displayTitle`. Both writes happen inside `map` on the repository's observable, probably off the main thread. The springboard's ListView reads `series.media` on the main thread, so the list can change between its own reads with no notify. Android then throws at the next layout. The fact that two loaders build the same list is a second problem.

I want the repository to do no writes to the series here. In the first function I build a local `media` list, starting empty on each emission, and return it. The observer that already receives the result is the one that should put it on the series on the main thread. I need to check that it does, and that nothing else counted on the repository filling `series.media` early. In `loadSeriesMap` I drop the clearing of `series.media`, and for the seasonless case I simply `return@forEach`. The episodes then come only from `loadSeriesSeasons`, so the duplicate builder goes away. I could instead wrap the writes in a main-thread post or a lock. But the list would still be changed away from where the adapter reads it, and the duplication would stay, so returning values is cleaner.

Tests should pin down three things. `loadSeriesMap` returns an empty result for a seasonless show. `loadSeriesSeasons` emits episodes "1" and "2" in order. `series.media` stays empty after both calls. A Robolectric screen test should drive layout repeatedly while the main looper runs, and expect no crash, the episode rows in the list count, and e-301 and e-302 on the series.